The user list item does not build: when it creates the catalogue toggle, the select callback is handed over with a broader type than the toggle's constructor accepts. It needs to build again so that toggling a catalogue entry keeps working.

Inside the remembered block, the item constructs a CatalogueToggle from the DTO, scope holder, state, app container, screen state and the two callbacks. onSubmit is already cast to z0_2 at that call, but onSelect goes in as the field's declared type. The constructor probably expects an sb.c_2 in that slot; the name is unclear to me, but it is evidently the callback type the toggle works with. I could widen the toggle's parameter or narrow the field instead. The field is also read by composer.changed(this.onSelect), and other code may rely on its type, so an explicit cast at the construction site is the smallest change. It also matches how onSubmit is handled right beside it.

The recomposition key and the remember condition (changedAny or an empty slot) stay the same, so the toggle is rebuilt exactly as before. The risk is a class-cast failure at runtime if some caller supplies an onSelect that is not an sb.c_2. I still need to check where this lambda is constructed to confirm every caller passes that type. A test should render the list item, tap the toggle and check that onSelect fires with the chosen catalogue entry.